The drag-start listener interface for the settings tabs is named only for starting a drag. It is really the callback contract between the settings screen and its tabs list. Rename it so the name fits that role and can carry further settings events. SettingsFragment, TabsAdapter and the interface file must stay consistent.

Today SettingsFragment implements ApiService, TabsView and OnStartDragListener. OnStartDragListener has one method, onStartDrag(RecyclerView.ViewHolder). TabsAdapter takes that listener in its constructor and keeps it in a final field. The name describes one gesture, but the interface is the channel from the tabs list back to the settings screen. I want it named SettingsEventListener so later callbacks can go there without another interface. I am renaming the type, not adding a new one beside it, because a second interface with the same single method would leave two contracts for one role. The doc comment about starting a tab drag can stay as it is for now.

The rename has to reach the interface file, the import and implements clause in SettingsFragment, and the field and constructor parameter in TabsAdapter. Any other place that refers to OnStartDragListener, probably TabsTouchHelperCallback or the fragment's own use, still needs checking so nothing uses the old name. Behaviour should not change: a test should still check that a drag on a tab row reaches onStartDrag and starts the touch helper.